The phone login test mixes two stories. It first submits a wrong password, then retypes the right one on the same login screen, so the successful login and logout depend on how that screen recovers from an error. I want a clean success path: log in, log out. After that, a separate wrong-password attempt should show the "密码错误" tip, leave no user signed in, and keep the login screen open.

Right now `logsInWithPhoneAndPasswordThenOut` taps `phoneBtn`, waits for the `LoginFragment`, and types the phone with "wrong12". It waits for "密码错误" and asserts `AppContext.user` is null. Then it retypes "secret1" into the same fragment and taps login again. The checks that follow (nickname "用户" plus the phone suffix, the `_ftt_u=` cookie, then logout clearing user and cookie and showing "请登录") all run on a fragment that has already handled a failure. If that retry misbehaves, the failure looks like a broken login, not a broken retry. The test also never checks the one thing a wrong password should guarantee: the login screen stays put.

I'll pull the open-fill-submit steps into a small private helper that takes the tab, phone and password and returns the `LoginFragment`. The success path calls it with "secret1". After the existing logout assertions, I call it again with "wrong12". That second call depends on `phoneBtn` working again once the tab shows "请登录", and `awaitTop` should find a fresh login fragment. For that attempt the test should pin down three things: the tip appears, `AppContext.user` stays null, and `login.isVisible()` is still true.